ImageAssetManager still refers to its image delegate, image asset and logging helper types only through opaque short names (n2.b_2, n2.d0_2, c_2). This makes the class hard to read, and callers and tests have to build assets through those names. It should use the readable Lottie types and logger, so that the class and its callers read like ordinary Lottie code, with behaviour unchanged.

Right now the delegate field and constructor parameter are typed n2.b_2, and the asset map is Map<String, d0_2>. The missing-view warning goes through c_2.b. The constructor logic itself is fine. A non-empty folder gains a trailing '/', and a callback that is not a View logs a warning, swaps in an empty HashMap and leaves context null. So I only retype the delegate to ImageAssetDelegate, the map to Map<String, LottieImageAsset>, and route the warning through Logger.warning with the same message. I could leave the old names and add comments, but that keeps every caller tied to unclear types, so I rename at the source.

Because the field and constructor types are public, callers have to change too. The test that builds an asset map now constructs LottieImageAsset with the same (1, 1, "image_0", "img_0.png", "") arguments. Other users of the old names probably need a look as well. The test should pin down that the folder "images" becomes "images/" and that a View-backed manager keeps the assets it was given. A non-View callback should still end up with an empty map and a null context.